The camera presenter base class and the camera view contract use unclear types (`e0_2.a_2`, `m_2`) where CameraX's camera selector and frame analyzer belong. Subclasses and the view cannot be written against the real CameraX API. The base presenter, its subclass hooks and the preview call should all use the public CameraX types. The camera code should then build against the library and stay readable.

Today `BaseCameraPresenter` declares two abstract properties, `cameraSelector: CameraSelector` and `aspectRatio: e0_2.a_2`. It reads `cameraSelector` in two places: inside the `lensFacing` lazy block, where it is checked against the `ProcessCameraProvider` with a fallback, and when it calls `viewState.showCameraPreview` once the preview size is chosen. The `CameraView` interface declares that method with `m_2` and `e0_2.a_2`, so the two sides only line up through these unclear names. The second argument is really a frame analyzer, so I'm typing it as `ImageAnalysis.Analyzer`. The selector argument in `CameraView` becomes `CameraSelector`. I'm keeping the `aspectRatio` name even though it is misleading, because renaming it would spread churn into every subclass and the view.

I'm turning the two hooks into abstract functions, `getCameraSelector()` and `getAspectRatio()`, rather than keeping them as Kotlin vals. This probably matches how the concrete presenters and Java callers already implement them, which still needs a check across the subclasses. One thing to watch: `lensFacing` calls the selector hook only once, but the preview path calls it again. An implementation that returns a different selector each call could make the preview and `lensFacing` disagree. A test should pin down that `showCameraPreview` receives exactly what the subclass hooks return, together with the chosen preview size, and that the `lensFacing` fallback still works.